The sale-page GraphQL classes import Apollo types under one-letter aliases such as k, f, g, n and q. That makes signatures like "k.Variables()" or "marshal(writer: g)" hard to read and review. They should use the real Apollo type names. Behaviour must stay exactly the same.

In AndroidSalePageBffToggleQueryVariablesClosure, Operation is imported as k, InputFieldMarshaller as f and InputFieldWriter as g. The class extends k.Variables(), returns an anonymous object of type f, and its marshal takes a g. The marshal body writes shopId as an int, and the comment says device is written as its raw value rather than its enum name. Nothing is wrong at runtime. The aliases just hide which Apollo types are in play, and the same pattern repeats across the sibling classes.

I am dropping the "as" clauses and spelling out Operation, InputFieldMarshaller and InputFieldWriter in the supertype and signatures. I am not adding typealiases or wildcard imports. Dropping an alias is only safe if the real name doesn't clash with a local or same-package declaration, so that still needs a look. The other VariablesClosure classes and the mapper and reader closures get the same treatment. Since this is purely a rename, the existing tests on the written keys and the rawValue wire format should pass unchanged.